When a user fills in the photo feedback form and switches to another app, the draft entries are lost or wrong on return. Typed text, checked boxes and the chosen venue should come back exactly as left. Also, picking a different venue afterwards should show its locations starting at "Select", not an old location.

Right now onResume rebuilds and prefills the form from the draft kept in DataAccessManager and in SharedPreferences. That draft is written only when the image picker opens, so any other trip to the background brings back stale or empty values. Rather than hooking each way of leaving the screen, I'll save the draft in onPause whenever the activity is not finishing. That covers the picker, switching apps and the like. updateLocationList reapplies locationSelectedPosition when isRegenerateData is true, so a venue chosen later would wrongly jump to the restored location. After applying it once I'll reset it to 0 so later venues start at the placeholder.

The test goes in the existing FindPhotoFeedbackTest flow. It picks "City Park", checks that the location spinner shows "Select", and enters "T-43" in a text field. It ticks "Printed souvenir", then runs pause/stop and restart/resume on the controller. After that it checks that the text, the checkbox and the venue all survive.